The Choice Chopper's slot indices (0 for input, 1 for knife, 2 for output) are written as bare numbers in the menu, the knife render layer and the screen. They should share one definition from the block entity, so that a change to the slot layout cannot leave these places out of step.

Right now ChoiceChopperMenu builds its SlotItemHandler instances with the literal indices 0, 1 and 2. The item render layer and the screen's knife overlay also read getStackInSlot(1) directly. Nothing ties these numbers to the block entity's handler. If the layout ever shifts, the menu could put the knife in one slot while the renderer and the overlay read another, and that would fail silently. I'll have all three places use named constants on ChoiceChopperBlockEntity: INPUT_SLOT, KNIFE_SLOT and OUTPUT_SLOT. The block entity owns the handler, so it is the natural single source.

The slot positions, the mayPlace overrides and the overlay logic stay as they are. The screen needs an import of the block entity, and its comments that say "index 1" should probably be checked. The constants have to keep their current values, or saved inventories would load into the wrong slots. The block entity's own handler code and any other code touching these slots should probably move to the constants too. A test should check that the menu's knife slot and what the renderer reads are the same handler index.